On the profile screen, changing the head image misbehaves in several ways. If I open the camera and then back out without taking a photo, the app still tries to crop a picture. On a device with no app that can crop images, picking a photo crashes the screen. The profile also fails to fill in when the server response has no "alipayuser" field. Cancelling should do nothing, a missing cropper should give a short notice instead of a crash, and the profile should load without that field.

Right now onActivityResult calls cutImage(tempUri) for request 1001, the camera capture, whatever the result code. So a cancelled capture still goes on to a crop intent. I'll require resultCode == RESULT_OK for that branch. The 1002 pick branch probably needs a look too. cutImage logs when the uri is null but then keeps going and builds the crop intent anyway. An early return there is the obvious fix. "com.android.camera.action.CROP" is not a guaranteed intent, so startActivityForResult can throw ActivityNotFoundException. Checking resolveActivity first would also work. I'd rather catch the exception where the activity is started and show a Toast, "无法裁剪图片", so the user gets a message and the screen stays up. In the profile load, obj.getString("alipayuser") throws when the key is missing. The tag is only extra data, so optString, which falls back to an empty string, is enough. The other fields keep using getString as they do now.

Tests should cover three things. After the take-photo button, a RESULT_CANCELED result for the camera request must start no new activity. After picking a photo with a content uri, when no activity can resolve the crop intent (checkActivities(true) in Robolectric), the toast must appear. The popup's cancel path must still leave nothing started.